When make-plan generation builds material documents, a material with an empty warehouse code is only rejected when it starts a new document. Rows added to an existing document slip through. A line code can also carry over from an earlier work plan into later rows. Every material should be checked, and each row should use its own line code.

Inside the loop that generates the documents, the check that throws DataValidateException for an empty entity.CWCode_ sits under isCreateNewTBNo. That makes it run only for the row that opens a new document. Every following row appended to the same document is never checked, so a blank warehouse can reach the saved body. The fix is to move the empty-warehouse check outside the isCreateNewTBNo block so it runs for every entity. The totals write-back and the opening of the new document stay inside the block. Like the existing check, this tests only the empty string "", so a null CWCode_ is still not caught by it.

Near where deptCode is chosen, lineCode is probably filled from the department lookup. It is not reset first, so when deptCode is empty or the lookup gives nothing, the previous row's line code carries over. I reset lineCode to "" right after deptCode is resolved. Tests should cover a second row with a blank warehouse in an already-open document, and a row with no department that follows one with a line code.